The first section of the appearance settings shows the dark/warm/light mode tiles rather than the app-wide theme content it is meant to hold. That section should show the theme content, so mode and theme choices are no longer mixed up.

Right now the first section calls ThemeSelector(theme) under its label. Its own comment says it works with the mode kept in SettingsDefaults.lastFileName as "DARK", "WARM" or "LIGHT", or null for the automatic tile. So that section holds a mode picker, and the name ThemeSelector hides the mix-up. The next Column starts its own section label, which is probably where mode choices belong. I will put the theme content in the first section through ComposeFunctions.showHeader(theme, p_2.of(currentComposer), 0). The p_2.of wrapper and the trailing 0 are unclear to me, but I pass them the same way the other call sites do.

I will also rename the function to ModeSelector so its name matches what it does. I still need to check whether anything else calls ThemeSelector and update those call sites, and whether the mode section already renders the picker so it does not vanish or appear twice. A test should pin down that the first section shows the theme content and not the mode tiles, and that a null lastFileName still selects the automatic tile.